The upload tests decide they are "back on the start screen" only by finding the search field. Other tab screens probably show that same field, so the check cannot tell which screen the app actually returned to. They also miss behaviour we care about. A setup upload started from the setups tab should land back on the setups tab. The upload terms link should open its dialog and close it on "Okay". The signed-out case should prove the upload screen was really reached before it bounced back. The tests should also stop using the deprecated URL constructor.

Right now the wallpaper, setup and signed-out tests all wait on `activity.findViewById(R.id.search_text_input_layout) != null` as proof that the start screen is showing. `openFromMenu` always builds a fresh `MainActivity` and opens the menu from whatever tab comes up first. So every upload flow starts from the papers screen, and "returned" only means some screen with a search field is visible. For the setup flow that is too weak: if it went back to the papers tab instead of the setups tab, the test would still pass. For the signed-out case there is a different gap. If the upload screen never opened, the app would sit on a screen with a search field and no `cardPaper`, which is exactly what the test waits for.

I want to assert on the navigation graph itself. I'll get the `NavController` from the `NavHostFragment` in `R.id.nav_host_container` and compare `getCurrentDestination().getId()` with `R.id.papersFragment` or `R.id.setupsFragment`. That is exact and does not depend on layout details. I could instead look for views unique to each tab, but that ties the tests to layouts that change more often than destination ids.

To start from a chosen tab, `openFromMenu` gets an overload that takes a destination id. After the activity is set up and the main looper has idled, it selects that item on the `NavigationBarView` (`R.id.navView`) and waits until the current destination matches. The one-argument form keeps its old behaviour by passing `R.id.papersFragment`. That assumes the bottom-nav menu item ids match the destination ids, which is the usual NavigationUI pairing but still needs a check in the menu resource. Once on the tab, I'll register a destination-changed listener that records every destination id into a list. The signed-out test can then assert that `R.id.postPaperFragment` was visited before returning to `papersFragment`, which proves the guard ran rather than the screen never opening. The listener has to be added after the tab switch, or the initial destinations would clutter the list. The existing wait for the search layout stays, since the menu icon lives there.

The one-letter-title test will also cover the terms link. It clicks `R.id.terms`, presses "Okay" in the dialog titled "By continuing you confirm that you own the rights to this image.", and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That title text needs a check against the string resource. The test name grows to describe this, and the setup test is renamed to say it starts from the setups screen. Its success wait now expects `R.id.setupsFragment` as the destination. That is the behaviour I want pinned; if the app currently pops to papers instead, this test will expose it.

A few small cleanups go along with this. Title fields are set through the existing `type` helper instead of casting to `TextView` and calling `setText` directly, so every field is filled the same way. The `status` and `get` helpers build their URLs with `java.net.URI.create(...).toURL()` instead of the deprecated `new URL(String)`, so the `java.net.URL` import goes away. New imports are needed for `NavController`, `NavHostFragment`, `NavigationBarView`, `ArrayList` and `List`.

What the tests should pin down in the end is this. A wallpaper upload lands on `papersFragment`. A setup upload started from the setups tab lands on `setupsFragment`. Signed out, the flow passes through `postPaperFragment` and ends on `papersFragment` without `cardPaper`. The terms dialog opens and closes. The backend assertions on the stored records stay exactly as they are.